The file-path logic in the file view hardcodes the deepest directory slot as 4 in three separate loops: the in-path check, the clearing of deeper slots, and the path-walking loop. If the maximum DF depth ever changes, these loops silently disagree with it. They should follow the one project-wide limit so the depth is defined in a single place.

The three loops bake in the literal 4. fileIsUsedInPath counts a byte index from 4 down to 0. The clearing routine checks slots 0 to 3 and, on a match, nulls every later slot through 4 and resets context[0]. The loop near offset parsing continues from i up to 4 until it hits a null entry. All of them assume the fileList array ends at index 4. ChannelMgr already has MAX_DF_LEVEL, which is probably that same deepest index, so I'll use it in all three places. The comparison operators stay as they are: < in the outer clearing loop and <= elsewhere. That keeps today's behaviour exactly, as long as the constant equals 4. I still need to confirm its value and that fileList is sized MAX_DF_LEVEL + 1. In fileIsUsedInPath the index is a byte, so the constant has to fit in a byte.

I'm leaving the inline comments that mention slots 0 to 3 and "five slots" alone for now, though they are now tied to the constant's value. For tests, I want to pin down three things. A file in the last slot is still reported as in use. A match in slot 1 clears exactly slots 2 through the last one and resets the record pointer. A match in the last slot clears nothing.